The chat domain helpers are all written as Java-style getter functions, such as getBaseMessage(), getFileUrl() and isConnected(), and some are called as free functions with the receiver passed as an argument. Kotlin call sites end up mixing styles and reading awkwardly. The goal is for these read-only helpers to read as ordinary Kotlin properties on their receivers, with no change in behaviour, so code across the chat screens stays uniform.

This view holder pulls the underlying message out of a MessageModel through getBaseMessage() and bails out with null when there is none. In thumbnailUrl and messageUrl it falls back to params?.getFileUrl() when the FileMessage's own url is null or empty. Neither helper takes an argument or has side effects, so both fit naturally as extension properties. Since the domain package is turning them into baseMessage and fileUrl, this file needs new imports and new call sites. I am keeping the functions that need arguments as functions and only changing how they are called. For example, getMemberInfo and collapsedMessage become calls on their receivers. Stretching those into properties would hide the parameters they depend on.

The fallback rules must not change. thumbnailUrl still prefers the first thumbnail's url, then message.url, and only reaches for params when that url is null or empty. messageUrl skips the thumbnail step. The safe call on params has to stay, so a null params still yields null. Other call sites in the adapter, fragment, admin holder and ChannelModel move to the same property form, and files I haven't updated yet probably need the same edits. A test should check that thumbnailUrl and messageUrl return the params file url for an empty or null message url and the message url otherwise, and that a model with no base message still makes the bind return null.